In isya_berdiri, the next button opens isya_ruku, but the intent that does it is named `duduk` (sitting), which names a different prayer position. Anyone reading the handler is misled about where it goes. The variable name should match the screen it opens.

Right now the btn_next handler in isya_berdiri builds an Intent to isya_ruku and stores it in a local called `duduk`. It attaches the "pesan" extra and starts the activity through isya_berdiri.this.startActivity. Only the name is wrong: it probably came from a handler that really did go to a sitting screen. Since this class is about prayer positions, a reader can easily think the button leads to the duduk step. I'm renaming the local to `ruku` so it matches isya_ruku. The target class, the extra and the startActivity call stay as they are.

The same naming cleanup is happening in subuh, suratpendek and menusurat, so this is part of a consistent pass. The variable is local to one anonymous onClick, so the rename can't affect anything outside it. Behaviour is unchanged, including the finish() comment about back-stack handling. No new test is needed; if anything, a test should check that btn_next still launches isya_ruku with the "pesan" extra.